The book-editing screen's code is hard to read and maintain. It uses raw collections with redundant casts, a magic number for the chapter-name dialog's input type, and a launcher constructor that takes an unused marker argument. It also makes an extra database query on open that loads every chapter and then throws the result away. I want the screen cleaned up so it reads like ordinary typed Java, without that wasted query, and with no visible change in behaviour. Opening a book, listing its chapters and adding a chapter should all work exactly as before.

Today `EditActivity` keeps `viewCache` as a raw `LinkedHashMap`. `findViewCached` reads it through an untyped `Map` into an `Object`, then casts back to `View` twice. In `onCreate`, when `bookId` is above -1, it loads the `ZpModel` with an explicit cast. It builds the chapter list as a raw `List` by passing a hand-made `String[]` to `LitePal.where`. It then calls `LitePal.findAll(ZjModel.class, new long[0])` and ignores the result. That last call is the only real cost here: every time the screen opens with a book id above -1 it reads the whole chapter table for nothing. The `setText` calls also cast plain strings to `CharSequence`, which adds noise.

My plan is to type everything properly and leave the control flow alone. `viewCache` becomes `LinkedHashMap<>`, `cache` becomes `Map<Integer, View>`, and `view` becomes a `View`. The null check and the return then need no casts, and the look-up-then-cache logic stays the same: an id that is not found is still not stored. `LitePal.find` is generic, so the `ZpModel` cast can go. `LitePal.where` takes varargs, so passing the condition and the id string directly builds the same query as the explicit array. The chapters become `List<ZjModel>`. I will delete the stray `findAll` rather than keep it, because nothing reads its result.

The `Launcher` companion is built with a `DefaultConstructorMarker` null argument through a constructor that only delegates to `this()`. The no-argument constructor already exists, so `Companion` can call it directly and the marker overload can go, along with its import. Before deleting the overload I still need to search the project for any other caller of `Launcher(DefaultConstructorMarker)`. I expect none, but it must be checked.

In `showAddDialog`, the `QMUIDialogBuilder builder` alias exists only so that `addAction` is called on the base type. `addAction` is available on the `EditTextDialogBuilder` itself, so I can call it there and drop the alias and its import. The `setInputType(1)` call carries a comment explaining that 1 means plain text. `InputType.TYPE_CLASS_TEXT` has that value and says it in the code, so the comment is no longer needed. The click handlers name their view parameter `it`, which is unclear in Java, so I rename it to `view`. None of the handlers use it, so this is cosmetic only.

The same kind of cleanup applies to the related screens, so they stay consistent. `EditzjActivity` gets the same typed cache, casts removed, readable chapter-heading characters and `Toast.LENGTH_SHORT` instead of 0. `Tab1Fragment` and `Tab4Fragment` lose the `ArrayList` values that are created and immediately overwritten; in `Tab1Fragment`, `loadBackgrounds` becomes `loadWorks`, since it loads works, and the comments that mention it must be updated too. `TurnBookActivity` gets meaningful parameter names for the page-change callback and a clearer local name.

For testing, behaviour should be pinned rather than changed. Opening the screen with an existing book id should still show its cover, name, type and intro, and list only chapters whose `zpid` matches. Opening it with a negative id should still skip loading. The add-chapter dialog should still show the same title, placeholder and buttons, with a plain-text input. If the database layer can be observed, a test should confirm that opening the screen no longer issues an unfiltered query over all chapters. A compile check across the project will catch any remaining caller of the removed launcher constructor.